The coupon screen, like several other list screens, still pulls its density helper and pull-to-refresh list from the older in-house packages. It should use the shared DensityUtil in app.util2 and the devtool PullRefreshListView, so every screen relies on one set of helpers.

GetCouponActivity builds a header TextView at screen width and pads it by converting 10dp to pixels through DensityUtils.dp2px. It also imports PullRefreshListView from com.lorvitix.widget. The same migration is happening in the other list screens, such as the gift fragments and BrowseRecordActivity. They are moving to DensityUtil in app.util2 and to com.fenlatec.devtool.widget.view.PullRefreshListView. If this activity stays on the old imports, the project uses two copies of the same helpers, and it may stop compiling once the old ones go.

The fix is small. I swap the two imports and call DensityUtil.dp2px(10f) in place of DensityUtils.dp2px. The other files call dpToPx and dip2px on the new class, so I still need to check that dp2px exists there with the same float-in, int-out signature. The PullRefreshListView import is only useful if the class is used, so I need to check what in this activity relies on it and whether the new class keeps the same API. A test should check that the header padding still comes out to 10dp in pixels, for example 20px at density 2.